A VIP member who opens a VIP lesson from the lesson detail screen is not treated as a member there. The lesson is judged as if the user had no membership, even though the course page plays it fully. When such a lesson is the last one loaded, here the 10th, finishing it should fetch the next page and continue with the 11th. That does not reliably happen. A member should be able to play a VIP lesson on the lesson screen to the end and carry on into the next page's first lesson without interruption.

In setUpVideo the lesson's media info is fetched, and its permission is then decided by LessonVideoPermissionCheckUtil.checkLessonVideoPermissionItem(lesson, null, null). Both the member configuration and the user's VIP bean go in as null, so whatever the member actually holds, this screen judges the lesson as for a non-member. The course page already decides a VIP lesson correctly for the same user. The fix on this screen is to pass application.getMemberConfig() and application.getUserVipBean(), so both screens work from the same state the application holds. Because the check already accepts nulls, it probably still behaves as before when the state is not loaded yet. Whether the state can be missing when the lesson screen is opened directly still needs a look, and that is why a test should first load it the way the app does.

The second problem is in the paging callback. When a later page of lessons arrives, runCallback runs first, and only then are the new lessons added to courseAlbumSelectorAdapter and allLessonResponseList. The "play next" path passes a callback that looks for the lesson after the current one. At that moment the list still stops at the 10th lesson, so the 11th cannot be found. I'll move the callback after both additions so it sees the merged list. The condition stays the same: the callback still runs only for a non-empty page, and pageNumber still advances for empty ones, as the existing comment says. The course page has the same ordering fault and gets the same reorder: its callback moves to after the lists are merged.

While in this method I also want to tidy the audioUrl that playLessonVideo works out and threads through to setUpVideo. It picks lessonVideo first and lessonAudio second. It is also captured into a final copy for the delayed fullscreen-exit path. But setUpVideo loads the cover image, calls lesson.getMediaInfo, and hands the whole lesson to sampleCoverVideo.setUp(lesson). The URL parameter is never read. I'll drop it from the signature and from both call sites, and delete the local and its copy. The branches remain because they still decide the fullscreen button: visible for video, hidden after the portrait switch for audio, and hidden after 250 ms when neither exists. The comments should talk about the lesson rather than a URL.

I could have fixed the callback problem inside the callback, for example by re-reading the adapter. But the callback's contract is clearer if it simply runs once the page is merged, and that is how the course page will behave too. For permissions, I could have recomputed the VIP state locally, but the application already keeps it, so the lesson screen should read it from there.

Edge cases: the callback does not run on an empty page, so "next" at the true end of the course still does nothing new. The audio-from-fullscreen path still returns early and sets up the lesson after the two 100 ms delays. When a lesson has neither video nor audio, setUpVideo still runs for it.

The test should buy VIP and open course 101 once through the course page so the member state is loaded, confirming isVipUser. It then opens lesson 10110 on the lesson screen, waits for playback, and plays it to its end. It should then require that lesson 10111, which is on the second page, becomes the current lesson and is playing. That covers both the permission and the callback ordering.